The base main view model no longer fits the repository layer it wraps. The user, configuration and settings it hands out are declared as always present, but the repository can legitimately have none of them yet. Reading the configuration result also does not match how the repository offers it. The settings, result and schemes streams can only be reached through getter functions, unlike the property style the other view models are moving to. The view model should build cleanly again, tell callers honestly when a value is missing, and expose those streams as properties.

Today `BaseMainViewModel` keeps `settingsLiveData`, `resultLiveData` and `schemesLiveData` private and offers them through `getSettingsLiveData()`, `getResultLiveData()` and `getSchemesLiveData()`. Its own code uses those getters too, for example when it posts the current settings after starting the scheme update, when it reports an available update, and in `startLoading`. `getUser()`, `getConfiguration()` and `getUserSettings()` promise non-null values taken straight from `appRepository`. `getConfigurationResult()` reads a `configurationResult` property.

The repository side does not support those promises. The user, configuration and settings can be absent before login or before the first load, so a non-null return type either fails to compile against a nullable source or hides a null that crashes a caller later. Configuration result is reached through `getConfigurationResult()` on the repository rather than a property. The neighbouring view models are going the same way: `VideoViewModel.getConfiguration()` becomes nullable, `LoginViewModel` turns `userProfile` into a nullable-returning function, and `PromotionsViewModel` swaps getter functions for properties.

For the streams, I make the three LiveData fields public vals and drop the hand-written getters. I can't keep both. A public `val settingsLiveData` already compiles to a JVM method named `getSettingsLiveData()`, so an explicit function with that name would clash. Any Java callers keep the same method name, and Kotlin callers switch to property access. Internal uses change to the fields directly. `loadingLiveData` stays private behind `getLoadingLiveData()`, because nothing here needs it changed. `getUser`, `getConfiguration`, `getUserSettings` and `getConfigurationResult` become nullable so the type says what the repository really returns. `getCollections()` is already nullable. I don't add default objects in place of null, because that would hide the "not loaded yet" state from the screens that need it.

In the collection fetch and the schemes load, I change the failure branches to plain `is Result.Failure`. The subject's type already fixes the type argument, so spelling it out adds nothing. How `Failure` is declared probably makes the explicit argument awkward, but that still needs a look. The success branches keep their explicit arguments. Behaviour is the same: success emits `Resource.success`, failure emits `Resource.failure(result.error)`, and any other result emits nothing.

The wider cost is at the call sites. Every Kotlin caller of the removed getters must use the properties. Every caller of `getUser`, `getConfiguration`, `getUserSettings` or `getConfigurationResult` now has to handle null, and I still need to go through the fragments and activities for this. A test should check that, with no user or configuration in the repository, these accessors return null and don't throw. It should also check that `startLoading` posts a loading resource to `resultLiveData`, and that the update check sets success there only when an update is available. Finally, it should check that a failed schemes fetch lands in `schemesLiveData` as a failure carrying the repository's error.